When an upload through the piped file-transfer output stream fails or finishes early, a writer that is blocked on a full pipe can hang forever, or gets a generic pipe error instead of the real upload failure. Writers should be released promptly, and they should see the actual upload error.

Right now the upload runs on a separate thread and reads from the pipe's input end. In its finally block it sets completed and signals completedCondition, but it leaves the reading end open. If the upload throws partway, nothing drains the pipe anymore. A writer stuck inside PipedOutputStream.write waiting for buffer space can probably stay blocked for a long time. Also, write only calls assertNoErrors after super.write returns normally. So when the pipe write itself throws, the stored upload error is never surfaced. The caller gets a pipe exception with no clue about the real cause.

I'll close `in` in the upload thread's finally block, before marking completion, and swallow any IOException from that close. Closing the reader should make a blocked writer fail instead of waiting. Then both write overloads will call assertNoErrors in a finally block, so a recorded upload error wins over the pipe exception. When there is no error, the original exception still propagates.

One edge case: after a successful upload, later writes will now fail on the closed pipe. That seems acceptable, since writing after completion is a misuse anyway.

A test should make the upload fail while the writer is blocked on a full pipe. It should assert that write returns instead of hanging, and that the thrown exception carries the upload's error.